The paging helpers in app.repository.paging refer to the paging callback and parameter types through short, opaque names such as p and o. Readers cannot tell what InvalidateAction holds. The code should use the real paging library types so it is readable and maintainable.

InvalidateAction is a Function0 lambda. It holds the PeerTubeDataSource, a params field typed p<Integer> and a callback typed o, and its constructor takes the same three types. Nothing in the class says what p and o are. From the shape of the class, and the sibling classes that pair q/n with load params and callbacks, these are probably the initial-load params and callback of PageKeyedDataSource. I will retype the fields and constructor to LoadInitialParams<Integer> and LoadInitialCallback, with matching imports. The invoke body and the field assignments stay as they are.

This only makes sense as part of a package-wide switch. RetryAction, RefreshAction and PageResultHandler move to LoadParams and LoadCallback. PageResultHandler moves to retrofit2 Call and Response, and PagedDataSource moves to retrofit2 Call. Whoever constructs InvalidateAction, probably PeerTubeDataSource, needs a look so the argument types still line up. Behaviour should not change. A compile check plus an existing invalidate/refresh paging test is enough to confirm it.